The Room type converters in CieloTypeConverters use parameter names that mislead anyone reading them. The converters that serialize BreezMax presets, Edge presets and thermostat comfort settings name their input `countryLang`, and the comfort-settings reader names its input `countryLangString`. That looks like code copied from a country/language converter, and it hides what each method handles. The parameters should be named for the data they carry. Behaviour must not change in any way, because these converters decide how stored rows are written and read back.

Each of the converters `fromResBreezMaxList`, `fromResEdgePresetList` and `fromResThermostatComfortSettings` takes a list called `countryLang`. Each builds a Gson with a TypeToken for the element type and returns the JSON string. The two preset writers return null when the list is empty, and the comfort-settings writer always serializes, so an empty list becomes "[]". `toResThermostatComfortSettings` takes `countryLangString` and passes it straight to `gson.fromJson`. None of these names says anything about presets or comfort settings, which makes it easy to misread what a column holds.

I will rename only the parameters: `presets` for the two preset writers, `comfortSettings` for the comfort-settings writer, and `comfortSettingsStr` for its reader. I am not touching the method names. Room matches converters by type, but other code may call these methods directly, so renaming them would reach beyond this file for no real gain. I am also leaving the per-call `Gson()` construction and the TypeToken types as they are. Hoisting or sharing them would be a behavioural refactor, not a naming cleanup. The null-versus-"[]" difference stays exactly as it is, and the doc comments that describe it still hold. The other converters in the file that I am not editing may use the same copied name. I should check them and decide whether to rename them too, for consistency.

If every Kotlin call site passes the arguments positionally, the rename needs no changes elsewhere. If any caller uses a named argument, it would break at compile time, so I need to confirm that before going ahead. Tests should pin down the existing round-trips: an empty preset list gives null, an empty comfort-settings list gives "[]", and a populated list converts back to an equal list.